The chip-building code in the audio extraction and video conversion screens reads confusingly. A local flag holding whether the user has premium is named `isPro`, which is the same name as the per-option field marking an option as a Pro one. So a condition like `opt.isPro && !isPro` is hard to read. The audio bitrate parameter of the FFmpeg video convert command builder has an unclear name too. These names should say what they mean, with no change in behaviour, so the locking logic is easy to follow and change.

Each chip-building method reads the user's status once through `ProFeatureHelper.isPremium(this)` into a local `isPro`. It then locks an option when that option needs Pro and the user lacks it. In the bitrate and resolution loops the test is `opt.isPro && !isPro` or `res.isPro && !isPro`. The same word means "this option is a Pro option" and "this user is premium". That invites a reader to think the check is always false or misread it. The format loops use `formatIsPro` and `needPremium` for the option side, and those read fine. The user side is the weak name.

I am renaming the local to `isPremium` everywhere, because it matches the helper it comes from. I am not renaming the option fields. `BitrateOption.isPro` and `Resolution.isPro` are probably used elsewhere, and they describe the option accurately. Changing the local is the narrowest fix that removes the clash. I have to catch every method that builds chips: the format and bitrate methods in ExtractAudioActivity, and the format, bitrate and resolution methods in VideoConvertActivity. Each declaration must be renamed along with its single use, or it won't compile. The span comments and the glyph logic stay as they are.

In FFmpegHelper, the parameter `abi` of `buildVideoConvertCommand` is the audio bitrate passed to `-b:a`. I am renaming it to `ab` so it reads as audio bitrate and not as something unrelated. Both the signature and the `ab!=null?ab:"192k"` fallback change together. Callers pass it by position, so they are unaffected. Nothing here changes behaviour. A test only needs to confirm that locked chips still show the glyph for non-premium users, and that the built command still uses 192k when no bitrate is given.